The user-profile screen's code is hard to read. A field called `userName` actually holds the nickname captured when the screen opens. The activity looked up from the app manager is called `activity1`. The gallery callback's request-code parameter is misspelled. Both dialog length checks compute a character into a local that is never used.

This screen belongs to the settings area, which is being tidied in the same way. The names here should say what they hold, and dead locals should go. Nothing the user sees or does should change, including the occupied-nickname toast and the length limits.

In `onCreate` I read the user from `WishsConfig.getUser()` and store its nickname in a field named `userName`, which is declared further down, next to `showContentDialog`, with a default of "". The save path uses it only when `getVerifyNickName()` is "1". There, if the nickname still equals that stored value, I show "该昵称已被占用,换一个试试" and return. So the field is the nickname as it stood on entry, the one the server flagged. "userName" suggests a login name, which is misleading on a screen that also handles binding and accounts. I'll rename it `originalNickName` at the declaration, the assignment and the comparison.

Further down the same method, `AppManager.getAppManager().currentActivity()` goes into `activity1`. A null result starts `MainActivity`. Otherwise its class is used to build the result intent passed to `setResult(RESULT_OK, …)`. `currentActivity` says what it is and stops it being confused with the `activity` field that sits beside it in the `Intent` constructors. In the GalleryFinal callback, I can fix the parameter spelling to `requestCode`. The method name `onHanlderSuccess` has to stay as it is, because it overrides the library's interface and renaming it would break the override. Java doesn't tie override parameter names to the interface, so the parameter rename is free.

In the text watcher for `showContentDialog`, both branches read `s.charAt(selEndIndex)` into `char str` and never use it. The limit is 24 for type "1" and 64 for type "2". `charAt` on the editable has no side effect I rely on, and the branch only runs when `getWordCount` exceeds the limit, so the text is probably non-empty. Dropping the local leaves the delete of the last character exactly as before. I'm not changing the truncation logic itself, only removing the dead read.

The renames other than `userName` are all private to this class. `userName` is package-visible, though, so I still need to search the project for any outside reference before renaming it. The other settings screens are getting the same kind of cleanup, so the naming stays consistent across them. Nothing here should change behaviour. A check worth keeping would cover three things: saving with `verifyNickName` "1" and an unchanged nickname still shows the toast and doesn't finish; a null current activity still launches `MainActivity`; and typing past 24 or 64 word counts still trims the last character.